A few spots in the rule engine service code hold a value in a local variable only to return or use it on the next line. This makes short methods harder to read than they need to be. Simplify them without changing any behaviour.

Right now, in AbstractRuleEngineService, the loop that collects rule names puts rule.getName() into a local called name and then adds it to the set. findRuleExecutionSet puts the result of ruleEngine.getRuleExecutionSet(bindUri) into a local and then returns it. In createRuleSession in RuleEngineImpl, the session variable starts as null and is assigned in an else branch, even though the stateful branch already throws. None of these locals does anything. I can pass the expressions straight into add and return. In createRuleSession I can drop the else and return the new ActiveStatelessRuleSession directly.

The behaviour stays the same. Null rules are still skipped by the existing check. A null ruleset still raises RuleException with its message, and STATEFUL_SESSION_TYPE still throws UnsupportedOperationException. Existing tests should cover this: names come back for a non-null ruleset, and the two error paths in createRuleSession still throw. I'm not adding any new tests, since this only makes the code more direct.